In BoardArea, the static methods that change the grab mode and the slide mode are named getGrabbing and getSliding. Both actually assign a value and persist it. The names read as getters, which misleads anyone calling them from the options panel or from tests. The mutators should have names that say they set these preferences, and every caller should keep working the same way.

Right now BoardArea.getGrabbing(int) assigns the static grabbing field and writes "GRABBING" through O.dao.set. getSliding(int) does the same for sliding and "SLIDING". Neither returns anything, so the "get" prefix is simply wrong. Callers pay for it: the radio-button listeners in the options panel call getGrabbing(0), getGrabbing(1) and getSliding(0..2). MouseTest also calls getGrabbing to pick between drag-and-drop and click-click mode. A reader has to open the method to find out it changes state. I'll rename both to setGrabbing and setSliding with the same signature and body. I won't keep deprecated aliases, since these are static methods internal to the app and the callers are few.

Every call site has to move in the same step. That means the listener bodies and their comments in the options panel, which name the method that receives the choice. It also means the MouseTest calls and its class comment, which I'll tidy to plain wording. Other callers may exist, such as startup code restoring saved preferences, so I still need to search the project for any remaining getGrabbing or getSliding references. Behaviour stays identical. The existing MouseTest cases already pin it down: drag mode refuses e2-e5 and plays legal moves, and click-click moves the knight from g1 to f3. Both must still pass unchanged after the rename, and the test then restores grab mode 1.